The incident report repository exposes its list and history results as LiveData whose type is doubly nullable: the Resource itself and its payload are both optional. This does not match what view models across the app expect, which is plain non-null Resource streams typed by the response model. It forces needless null handling and type mismatches. The repository's exposed types should line up with those consumers.

Right now IncidentReportRepository declares _incidentReportResponse and _viewIncidentReportHistoryResponse as MutableLiveData of Resource<Model?>?. The public incidentReportResponse and viewIncidentReportHistoryResponse getters expose the same nullable types. The fetch functions set the value directly, for example to Resource.loading(null), so the stream itself never needs a nullable element for that. The other repositories are moving the same way. TwilioRepository's streams and NotesDeatilsRepository's delete and update streams drop their nullable type arguments. View models such as TwilioViewModel already declare LiveData<Resource<Model>> and are switching to read the repository properties directly. So I'm making the incident streams LiveData<Resource<IncidentReportListResponseModel>> and LiveData<Resource<IncidentReportHistoryResponseModel>>, keeping the private-mutable and public-read-only pattern.

The KDoc says the type is nullable so that stopCall can clear it. With a non-null element type, a Kotlin caller can't assign null through a Kotlin-typed setter. So stopCall, and anything else that writes null or a null payload, needs a look, and the comment probably needs rewording. The NotesDeatilsRepository comment was reworded the same way. Resource.loading(null) must still compile, which depends on how Resource declares its data parameter. That's worth checking, along with the incident view model that reads these streams. A test should check that each stream emits loading first and then a success or error Resource of the right model type. It should also check what observers see after stopCall.